S/MIME mail sent through SMimeMailer has three defects. Additional header fields never reach the parent SmtpMailer's handling. The Date header shows the wrong offset while daylight saving time is in effect. The body's charset line is not a valid continuation of the Content-Type header. Mail clients may then misread the date, drop extra headers, or mis-parse the body's content type.

SMimeMailer overrides addAdditionalField and only appends the value to its own additionalFields_ vector. Anything in SmtpMailer that relies on its own record of additional fields therefore never sees them. I will keep the local append, since this class probably uses additionalFields_ itself, and also pass the value on to super.addAdditionalField. What the parent does with it, and whether that writes any header twice, still needs a check. The date builder computes the zone offset with getRawOffset, which ignores daylight saving. I will use getOffset(date.getTime()) so the offset matches the formatted instant. The negative sign and the HHMM conversion stay as they are.

The signed body part currently prints "Content-Type: text/plain" and then "charset=..." on a line of its own. A parser reads that second line as a separate header, not as a parameter. The fix is to end the type with a semicolon and start the next line with a tab, which makes it a folded continuation. Tests should check three things. A date in summer in a DST zone gets the DST offset. An added field reaches the parent. The body headers parse as text/plain with charset iso-8859-1.